The team resume screen has fallen out of step with the shared activity base class and the dialog helpers that the other screens now use. Its title-bar hook, request helper field, binding field and submit dialog call no longer line up with them. It also hands the loaded resume to its layout through a bare numeric variable index. I want the screen to build and behave like its siblings again: the title shows on open, a loaded resume fills the name, age, experience, mobile, scale, content and description fields, and the submitting dialog still appears only after the form passes validation.

Right now `TeamResumeActivity` overrides `initTitleBar` to set up the title. It creates its own request helper in a field called `httpRequestHelper` and reads the layout binding from `dataBinding`. The sibling screens are moving to one set of names for the base hooks and members. `PublishFindWorkerActivity` and the nearby fragments override `initViews`, and `PublishFindWorkerActivity` uses a `db` helper, so the base probably no longer offers `initTitleBar` or those older member names. I'll rename the override to `initViews`, assign the helper to `db`, and route `loadResume` and `submitResume` through it. The helper is still built from `handler`, so the async flow stays the same.

The binding needs care. The activity keeps its own typed `binding` field, which shadows the base member. It has to read `super.binding` explicitly, or it would just cast its own unset field. In `showResume`, `setVariable(2, resume)` depends on a magic index that nothing in this class ties to the layout. I'd rather call a typed method on `TeamResumeBinding` that puts each resume field into its `EditText`. A wrong index would fail silently, but a typed call fails at compile time. I'm keeping `itemId = resume.getItemid()` so a later submit still counts as an update. A null resume would now throw inside the binding, so I should check that callers never pass one.

The submit path switches from `showSubmitting` to `showSubmitDialog`. I need to confirm the dialog helper really has that name, and check that `dismissDialog` closes it in the handler. Other subclasses of this base still need a look. A test should check three things: loading a resume fills all seven text fields, the item id is sent back on submit, and a failed `validateForm` shows no dialog.